Several helper methods in RoommateCanteen take parameters whose names suggest they matter, such as roommateIds, targetBistroId, comradeId, friendshipLevels, bistroNames and buddyIds. The method bodies never read these values. Someone reading a signature like getIntimacyLevelComrade or formatDinerDistance could reasonably think the result depends on those arguments, and could pass carefully built data for nothing. The signatures should say plainly which inputs have no effect. Behaviour and call sites stay the same. Sibling classes are getting the same clean-up, so the codebase should read consistently.

In RoommateCanteen, several private and public static helpers have leading parameters with domain-flavoured names. getIntimacyLevelComrade has roommateIds and targetBistroId, formatDinerDistance has comradeId and friendshipLevels, getPrivateChatIdPatron has bistroNames and buddyIds, formatMessageTimeCrony has roommateIds, and formatHeightWeightMate has roommateIds and roommateId. The bodies work only from the trailing arguments: intimacyScore, distanceMeters, userId1 and userId2, timestamp, and height and weight. They also run some filler work, such as tokenizing a literal, an Adler32 loop or a binarySearch on a constant array, and none of that touches the leading arguments either. The names therefore promise inputs that are never consulted.

I'm renaming those parameters to unused and unused2 and keeping them in the signature rather than dropping them. Removing them would change arity and force edits at every caller, including public ones like getPrivateChatIdPatron. That is a larger, riskier change than the problem calls for. Renaming has no effect on callers, because Java binds arguments by position. I leave senderId in formatMessageTimeCrony as it is for now. Before calling it meaningful I still need to check whether the rest of that method's body reads it. The other files being edited in parallel follow the same convention, and some of them also give meaningful names to parameters that are actually used. I'll check this file's bodies for any similarly misnamed live parameter.

Since only names change, behaviour should be identical. Existing tests for these helpers should pass without modification. A quick check worth keeping is that formatDinerDistance still returns "pub" for a negative distance. Another is that getPrivateChatIdPatron returns the same id no matter which value is passed for the ignored arguments.